In the drive module, a few local variables have names that make the code harder to read than it needs to be. The audio manager in `setAudioOutput` and `getAudioOutput` has an odd prefixed temp-style name. The failure result in the profile-update error path is a `SuccessModel` but is named like a second `ErrorModel`. The map built in `setMediaURLs` has an opaque name. I want these locals to have clear, descriptive names so the code reads correctly. Runtime behaviour, including audio routing, error messages and media URL dispatch, must stay exactly the same.

Right now `setAudioOutput` and `getAudioOutput` each fetch the `AudioManager` from the React application context into a local called `pTempAudioManager`. They reject with "Service is not available" when it is null. `setAudioOutput` then turns the speaker and Bluetooth SCO on or off depending on the requested type. `getAudioOutput` checks SCO, then speaker, then wired headset, and falls back to speaker. The prefix and the "Temp" part of that name tell a reader nothing useful. It is just the audio manager, so I'll call it `audioManager` in both methods.

The worse case is in the profile-update error handling. There, `errorModel` is an `ErrorModel` parsed from the JSON, and right beside it `errorModel1` is a `SuccessModel` with `status = false`. A reader easily takes the two for related objects of the same type. What the second one actually is, is the failure result handed to every `profileCallback`. So I'll name it `failure` in both the GraphQL-error branch and the catch block. The "already exists" mapping, the passthrough of the first GraphQL message, and the "Fail to Update" text in the catch stay as they are. Only the local name changes.

In `setMediaURLs`, `sMap` collects id-to-URL pairs from the readable array. After the loop, a single entry is passed to `mediaUrlCallback` when the map is non-empty. `mediaUrls` describes that content. It sits close to the per-entry `mediaUrl` local, but the plural reads clearly enough as the collection, and I prefer it to something like `urlsById`, which would be overlong.

The code invites more than renaming. The `getSystemService` cast and null check appear twice and could become a helper. The construction of a failed `SuccessModel` followed by the callback loop appears twice and could also be pulled out. I'm deliberately not doing either here. The goal is readability with zero behaviour change. Extracting helpers would change how the reject and return flow through each method, and it deserves its own review. A pure rename keeps this change trivially checkable.

The edge cases are about scoping, not logic. I need to confirm the class has no field already named `audioManager`, `failure` or `mediaUrls`. If it did, the new local would shadow it silently and some later edit could pick up the wrong one. That still needs a look across the rest of the class. In `setMediaURLs`, the block after the loop declares its own `id` and `mediaUrl`. Those are in a separate scope from the loop's variables, and the rename doesn't touch them. Since every name is a local, nothing outside these methods refers to them, and no other file should need changes.

Tests should pin down behaviour that must not move. For `setAudioOutput`, that means the call order for each type: speaker off before SCO starts for Bluetooth, and speaker on then SCO off for speaker. It also means the rejection messages when Bluetooth or headphones aren't connected. For `getAudioOutput`, the test should cover the SCO, speaker, headset priority and the speaker fallback. For the profile-update path, it should check that an "already exists" message becomes the account-exists text, that other messages pass through, and that a thrown exception produces "Fail to Update". For `setMediaURLs`, it should check that exactly one entry reaches the listener when a valid entry exists, and that nothing is sent otherwise.